In the `ImageAndUrl` model, the integer field that holds a slide's position is named `url`, beside a real `imageurl` string. Readers take it for a link target and need a comment to explain it. The field and its accessors should be renamed so the name says it is a position, with no change in behavior.

Right now `initViewPager` builds one `ImageAndUrl` per entry in `urls`. It stores the image URL with `setImageurl` and the loop counter with `setUrl(i)`, plus a comment warning that the "url" slot really holds an index. Later, while inflating each page, the code calls `item.getUrl()` and throws the result away. Click routing relies on the image URL tag set with `imageView.setTag(imgUrl)`. The misleading name is the whole problem. A reader could easily wire clicks to `getUrl()` expecting a link.

I'll rename the field to `index`, with `getIndex`/`setIndex` in the model, and update both call sites here. I'll shorten the comment so it only notes that clicks use the tag. I'm keeping the type and stored value the same, so behavior doesn't change. The discarded getter call stays as it is for now. Other callers of `getUrl`/`setUrl` probably exist elsewhere and still need a search, because the old names will no longer compile. A test should check that the index stored for each item matches its position in `urls`.